When the adapter is fed asynchronously (the default, `rx = false`), rapid successive updates go wrong. The diff runs in the background and the new list only becomes current once the UI step runs. So a second `setDatas`, `insertDatas` or `replace` issued before then builds on the stale list. Appended or replaced items silently vanish, and diffs are computed against the wrong old list. That can give wrong animations or RecyclerView inconsistency errors.

Back-to-back calls should compose correctly: each call builds on the previous one, and each diff compares consecutive lists in call order.

Right now `setDatas` with `rx = false` queues a job through `JobScheduler.get().serialJob` that calls `calculateDiff(list)`, then posts a `uiJob` that assigns `datas` and dispatches the diff. Everything else reads `datas` directly. The `calculateDiff` callback uses it for the old size and old items, and `insertDatas` and `replace` snapshot it as the base for their new list. Until the UI job runs, `datas` still holds whatever was shown before.

That causes two separate failures. First, if I call `insertDatas(a)` and then `insertDatas(b)` in quick succession, the second call copies `datas`, which does not yet contain `a`. The result drops `a`. `replace` has the same problem. Second, the serial queue can run the diff for list B before the UI job for list A has assigned `datas`. B is then diffed against the list before A, while the RecyclerView has already been told about A. The dispatched updates no longer match the adapter's state.

One variable can't fix both, because the two readers need different moments in time. Callers composing a new list need the most recently requested list, and they need it immediately on the calling thread. So I'll keep a `latestDatas` that `setDatas` sets synchronously before scheduling anything, and have `insertDatas` and `replace` read it. The diff needs the list that the previous diff produced, in serial order. So I'll keep a `diffDatas` that the serial job updates right after computing its diff, and have `calculateDiff` read it instead of `datas`. Because the serial queue runs jobs one at a time, each diff sees the predecessor's list as its old list. `datas` stays what the adapter actually renders and is still assigned on the UI thread alongside the dispatch. I considered marshalling `insertDatas` onto the UI thread instead. That would still leave the diff ordering broken, and it would change the threading contract for callers.

`diffDatas` is touched from the caller's thread and the serial worker, so I'll mark both new fields `@Volatile`. The serial queue provides ordering; volatility provides visibility. In the `rx` branch the diff runs inline, so there I assign `diffDatas`, `latestDatas` and `datas` together after the diff and before dispatch. The existing comment also needs rewording, since it no longer refers only to `datas`. `insertDatas` and `replace` keep their `filterNotNull` handling unchanged. A null list still yields an old size of 0.

Tests should drive the non-rx path with the scheduler drained only at the end. Two consecutive `insertDatas` calls must leave both batches in the adapter. A `replace` right after `setDatas` must apply to the new list. Setting lists A, B and C in quick succession must end with the adapter holding C, with no inconsistency exception from the RecyclerView. The rx path should behave exactly as before.